Right now FileUtils latches onto the first filename passed to writeToFile or createFile. Every later call keeps using that file, even when it names another one, so output silently lands in the wrong place. A call that names a different file should actually use that file.

Both writeToFile and createFile only initialise the static FILE when it is null. After the first call, whatever filename a caller supplies is ignored, and the javadoc on FILE even documents this sticky behaviour. The fix is to rebuild FILE when it is null or when it differs from new File(filename). Since that is the same branch that creates the file if it is missing, a new filename also gets created on first use. I'm keeping the single cached File rather than dropping the cache altogether. That is the smallest change to the existing structure, and repeat calls with the same name still reuse the object.

File.equals compares abstract pathnames, not canonical paths. So "a.txt" and "./a.txt" count as different, which only means FILE gets rebuilt for the same file; that seems acceptable. The shared static state is also still not thread-safe. The javadoc on FILE needs updating to match. A test should write to one filename, then to another, and check that the second file exists and holds the second text while the first stays unchanged.